The game client code uses placeholder-style type names. The achievement enum is called Achievement2, the player session entity is Session2, the unit enum is UnitType2, and the logging helper is Log2. These trailing digits say nothing about what the types are. They are confusing next to real types like Achievement, and they make the achievement, kingdom-event and battle code harder to read and search. I'd like these renamed to descriptive names across the client so the code reads clearly. Behaviour must not change: the same achievements, ordering, promo list, callbacks and log output as today.

The main game class is a large Game subclass that also implements KingdomEventListener. It refers to several types whose names end in a bare "2". It keeps a static list of promo achievements typed as Achievement2 and fills it in a static block. The comment there says the order matches the promo section of buildAchievementList. removeAchievement and the onAdded/onRemoved callbacks take an Achievement2 type, while autoCompleteAchievement, buildAchievementList and the kingdom check that loops over its result compare achievement types against Achievement2 constants such as REFER_FRIEND, CONNECT_FB, CONNECT_ACHIEVEMENTS and JOIN_KINGDOM. The listener callbacks take a Session2. Font loading and the performance report log through Log2.info.

The problem is only about names. Achievement2 sits right beside a separate Achievement class and AchievementLevel, and the "2" hides what it is. Reading `achievement.type == Achievement2.CONNECT_FB` makes you wonder whether there are two achievement hierarchies. The enum is really the kind of achievement, so AchievementType fits. It matches the existing field name `type` and the `isOneTimeAchievement(type)` parameters. Session2 is the player/city session passed into the listener, so Session is the natural name. Log2 is a thin log helper used with a tag plus message, and it is probably a wrapper over Gdx logging. GdxLog says that. UnitType2 in the battle code becomes UnitType for the same reason.

I could add aliases or keep the old names with deprecated forwarders. A Java enum can't be aliased cleanly, though, and keeping both would leave the confusion in place. A straight rename across every user is simpler. Nothing uses these names from outside the client, so there is no compatibility cost to plan for. I'll keep each constant name as it is: RATE_APP, MAKE_PURCHASE, DEFAULT, SUBJUGATOR and the rest. Ordinals then don't move, and that matters for the switch map arrays indexed by `ordinal()`. It probably also matters for anything that serializes these values to the server. I'm not renaming the enum constants themselves, only the enum type.

The changes ripple outward. AchievementRules holds the one-time EnumSet and the DEFAULT hidden check, and it must switch its type. KingdomEventListener's signatures change to Session and AchievementType. That forces the overriding onAdded/onRemoved in the game class to change in step, or the @Override annotations fail to compile. BattleResolver passes Session attackers and defenders and fires onRemoved with SUBJUGATOR, OFF_THE_WALL and similar. The enum switch map class builds its RatingPromptType table from values().length. Its long generated-looking field names are unclear, and I'll leave them alone. Every import of the old names has to go, and further files likely need the same sweep. A search for the old identifiers should come back empty when I'm done.

There are a few edge cases to watch. The promo list must keep the same ten entries in the same order, or the achievement screen reorders. The REFER_FRIEND exclusion and the `claimedLevel == AchievementLevel.NONE` filter in buildAchievementList must stay the same. The log lines must keep their tags and text, including the "PERF" tag and the "densityX:" message, because someone may grep device logs for them. I also need to make sure no other class in the project is already called Session, UnitType or GdxLog in an imported package. Otherwise a wildcard or same-package clash could quietly bind the wrong type.

For tests, compilation is the first check. Beyond that, a test should pin the promo ordering returned by buildAchievementList. It should check that isOneTimeAchievement returns true for exactly the ten one-time types and that isHidden is true only for DEFAULT. It should also check that the listener callbacks still fire with the expected type and count when BattleResolver destroys a town center or a wall.